The activities' view setup code casts every `findViewById` result explicitly, for example `(ImageButton)`, `(EditText)` or `(EglsAutoScaleMinSizeTextView)`. Since `findViewById` became generic, these casts only add noise and can trigger redundant-cast warnings. Tidy the `initViews` code in the find-account screen and the other activities so views are bound without casts, while behaviour stays the same.

In the find-account activity, `initViews` binds the close button, the verify-code text view, the confirm button, the two edit texts and the two image views. Each `findViewById` result is cast to its field type. On the API level the project probably targets, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I plan to just drop them. Each field already declares its concrete type, so inference has what it needs. The same pattern appears in the info-bind, authentication, modify, card-pay, account-login and operation activities, so I will apply the same edit across all of them to keep the codebase consistent.

The behaviour stays the same. The ids, the listener wiring and the `changeUI()` call at the end are untouched. A wrong view type in a layout still fails with a ClassCastException at the assignment, exactly as it did before. I should check that compileSdk is at least 26, because the generic signature only exists from that level. Otherwise this will not compile. No new test is needed beyond confirming that the build compiles and that each screen still opens and responds to its buttons.